Switching the current layer while an edit is in progress leaves the canvas state wrong. Once pending edits are committed, the canvas keeps acting as if editing is still under way. It should leave edit mode cleanly, the same way the menu handlers do, before the layer changes.

Right now, before changing the current layer, this callback loops on commitEdit() while the view model still has an activeTool, any control is enabled, or isMultiTouch is set. It then checks the view model's isHovering flag and, if true, calls getCanvasState().setActive(true). That is the wrong signal and the wrong action. Hovering says nothing about whether the document is in edit mode, and setActive(true) marks the canvas active instead of closing the edit session.

I'll gate on the presenter's Document.editMode and call getCanvasState().endEditing(true) instead. This matches the sibling layer-switch and menu paths in the menu handler, which are being moved to the same editMode/endEditing pattern, so every path into currentLayerId behaves the same. A test should switch layers with an edit open and check that edit mode has ended before currentLayerId is updated. It should also check that nothing changes when editMode is false.